In the work-task (ZuoYe) list screens, the code uses names that don't match what they hold. The field holding the ZuoYe manager list adapter is called yinHuanlistView_adapter, which suggests a hidden-danger (YinHuan) adapter. The parsed reply in the list loader is called devListBean, which suggests a device list, though it is a ZuoyeListListBean. Anyone reading or changing these screens is misled about what the objects are and where they come from. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In this activity, the ZuoYeManagerlistView_Adapter that feeds my_listview is stored in a field named yinHuanlistView_adapter. Next to it sits zuoYelistView_adapter, which is named after its own type. Inside the success callback of the OkHttp1 GetListData request, the reply is parsed with Gson into a ZuoyeListListBean local named devListBean. Neither name has anything to do with hidden dangers or devices. They are probably carried over from other screens, and they make the code harder to read. The sibling screens have the same mismatch: ZuoYeManagerFxListActivity and ZuoYeListActivity each keep their adapter in a yinHuanlistView_adapter field.

I will name each identifier after its type, keeping the project's existing style. The adapter field becomes zuoYeManagerlistView_adapter, to match zuoYelistView_adapter. The parsed bean becomes zuoyeListListBean. I could pick a short generic name such as "adapter" or "bean", but this class already holds two adapters. A generic name would just swap one kind of ambiguity for another, so the type-derived names are clearer. I am not changing the types, the shared list, the setType("1") call, the click listener body, or any logic.

The adapter field is used in several places, and every one must change together or the build fails. They are the construction, setType, setClickListener, my_listview.setAdapter, and both notifyDataSetChanged calls, one in success and one in the failure path. The bean local is used in the null, empty and size check and in list.addAll. Because it is a local, the rename stays inside that callback. The field is package-private, so I should grep for outside references before renaming, though probably none exist. The @BindView fields are untouched, so ButterKnife binding is unaffected.

The same cleanup goes into the sibling files so the naming stays consistent. ZuoYeManagerFxListActivity also gets zuoYeManagerlistView_adapter. ZuoYeListActivity holds a ZuoYeListlistView_Adapter, so its field becomes zuoYeListlistView_adapter. A few other vague names in those files are worth fixing on the same pass: the tojson/tojsons split arrays become pairs/pair, and callback parameters such as year, sid and beans get names that say what they carry. In the Fx screen the split arrays are locals declared in separate branches. Renaming them all to pair causes no clash, since each lives in its own block.

Since this is a pure rename, there is no new behaviour to test. The things to confirm are unchanged behaviour. The project must still compile. A first-page load must still clear and refill the list. An empty or failed reply must still show view_nodata. Tapping a row action must still reach the same handler with the same position, type and row list. Existing quirks are left exactly as they are, including a later empty page not rolling back the page counter.